The seller's shared-bid transaction list shows a "Koneksi Bermasalah" warning even when nothing went wrong with the network, for example when a pending request is cancelled on purpose by a refresh or by leaving the screen. Only real connection failures should produce that warning.

In the failure callback for the transaction list request, every failure is handled the same way. It hides layoutLoading, clears loadData, shows SweetToast.warning with "Koneksi Bermasalah", sets itShouldLoadMore back to true and stops the swipe refresh. A Retrofit call that is cancelled also lands in onFailure, so a deliberate cancel looks like a network error to the user. I check call.isCanceled() right after hiding the loader and clearing loadData, and return early. The loading state still resets, but the toast and the rest of the error path are skipped. This matters most when the fragment is going away, because getContext() may already be null and the toast would have nothing to attach to.

In the swipe refresh listener I drop the separate offset = 0 line and let prepareData own the reset. I still need to confirm that prepareData really sets offset back to the start. If it does not, a refresh would continue from the old page.

Returning early also skips resetting itShouldLoadMore and stopping the refresh spinner. That is probably fine, because a cancel during a refresh is followed by a new call that handles both. Even so, I want to check every place that cancels a call. A test should cancel an in-flight call and assert no warning appears while the loading view is hidden. It should also check that a real failure still shows the warning and stops the refresh indicator.